Several methods used by the game scene are named for something other than what they do. That makes travel, camera and event-area code hard to follow and easy to misuse. Examples: Session's applyAction only records the scene to load and the arrival tile. getItemAt returns an unlocked destination. renderViewState centres the camera. renderCellLayers outlines event areas. Actor.isInView checks whether the actor is within reach of the hero. These names should say what each method does. Behaviour must not change.

Reading the code, each name misleads. Session.applyAction only sets mapId, targetX and targetY, so it records where travel goes. getItemAt walks getDestinations and returns the index-th non-zero entry. BaseScene.renderViewState clamps cameraX and cameraY around the player and draws nothing. renderCellLayers outlines the current cell's event areas, blinking on frameCount. Actor.isInView checks that the hero is less than a tile away on both axes, which is not about the view. I'll rename them to setTravelTarget, getDestinationAt, centerCamera, drawEventAreas and isNearHero, matching the doc comments already there. I'm choosing renames over adding wrappers because two names for one method would keep the confusion alive.

Every call site has to follow. In GameScene that means the travel setup, the camera centring before drawing, the event-area draw under the actors, and the destination lookup in phase 16. Other call sites are BaseScene.updateCamera, Session.selectDestination, the SaveSlots save path and WanderingActor's proximity check. I still need to search for remaining callers or subclasses overriding these methods, because an override with the old name would silently stop being called. Behaviour is unchanged, so existing tests should pass as they are. A compile of the whole project is the real check.